The video fragment's exit-tip listener no longer fits TsAdExitTipView.ExitTipListener. It still overrides onBack and onBackCancel, but the interface now declares onExit and onKeepOn, so the class does not compile. The exit tip must again forward the user's choice to the fragment's back callback.

QjVideoFragmentAdExitListener wraps an optional AppBaseFragment.KeyBackCallback. It currently overrides onBack and onBackCancel from TsAdExitTipView.ExitTipListener. Each override first records a QjStatisticHelper.statisticExit event and then calls the matching callback method. The listener interface now names its methods onExit, for when the user leaves, and onKeepOn, for when the user stays. So these overrides no longer match anything and the class fails to build. I rename the two overrides and leave their bodies alone. onExit still calls keyBackCallback?.onBack() and onKeepOn still calls onBackCancel().

I could rename the KeyBackCallback methods to match, but that interface belongs to the fragment and probably has other callers. Here I only adapt to the tip view's interface. The null-safe calls stay the same, so a null callback still does nothing after the statistic is logged. The statistic arguments are encoded byte tables, and I leave them as they are. Any other implementations of ExitTipListener probably need the same rename, which I still need to check. A test should confirm that onExit reaches onBack, that onKeepOn reaches onBackCancel, and that neither throws when the callback is null.